The response-handling code in our HTTP connection class checks status codes against bare numbers such as 304, 403, 400 and 401/407, scattered through the redirect, retry, authentication, fallback and cache paths. The cache manager's "don't cache 401 pages" check does the same. Reading these checks means knowing what each number means. I want every one of these comparisons and assignments to say which status it means by name. Behaviour must stay exactly the same: same redirects, same retries, same cache decisions. Only the readability of the checks should change.

Right now the response path works with raw integers. A 304 with a cached object goes to postCacheProcessing. 403 and 404 get the HTML content-type check. With fallback URLs, anything that is not 200, not a 3xx class and not 400 moves on to the next fallback. A 200 confirms pending proxy credentials. 400 retries while badreqCount is under 5. A Refresh header rewrites the response to 301. The redirect test is a range from 300 to 305 that excludes 304. 301, 302 and 303 are followed as GET with no body. 401 and 407 rebuild authentication, with 407 attaching it to the proxy. The two cache-serving paths set responseCode to 200. Nothing here is broken. The problem is that each check only makes sense if you remember the number, and the comments next to them ("403 is forbidden", "404 is NOT FOUND") exist only to make up for that.

This class extends java.net.HttpURLConnection, which already defines named constants for all of these: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_PROXY_AUTH, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER, HTTP_NOT_MODIFIED, HTTP_MULT_CHOICE and HTTP_USE_PROXY. Because they are inherited, I can use them unqualified inside the class. Declaring our own private constants would just duplicate the platform ones and invite drift. A separate status-code enum or helper class would be more machinery than a readability fix needs. So I'm reusing the inherited names.

The redirect range needs the most care. The lower bound 300 becomes HTTP_MULT_CHOICE, the upper bound 305 becomes HTTP_USE_PROXY, and the excluded 304 becomes HTTP_NOT_MODIFIED. The values are identical, so the inclusive bounds and the exclusion stay the same. I'm deliberately leaving responseClass != 3 numeric. It compares a status class, not a status code, and no status constant fits it. The badreqCount < 5 limit is a retry count, not a status, so it also stays a literal. The Refresh rewrite assigns HTTP_MOVED_PERM, which is still 301. That keeps the later movedPermanently check and its GET-without-body handling the same. Both places that serve from cache should set responseCode to HTTP_OK, alongside the "OK" message they already set.

Outside this class, the cache manager skips caching when the code is 401. It should compare against HttpURLConnection.HTTP_UNAUTHORIZED so the two files read the same way. It is not a subclass, so the constant has to be qualified there. I still need to look at which HttpURLConnection that file imports. Either ours or the java.net one resolves to the same inherited field, so the value is 401 either way. I should also grep the project for other bare status literals, such as 200, 304 and 401, in code that inspects responseCode, and make them consistent.

The existing explanatory comments can stay. They still describe the intent, and the named constants now back them up rather than contradict them. I won't touch the control flow, ordering or side effects of any branch, including the header clearing and reconnect logic around the 400 retry and the auth loop.

Since the change is meant to preserve behaviour, tests should pin down what already happens. A 304 with a cached object must return the cached stream with responseCode 200. A 400 must be retried up to the existing limit and then returned. 301, 302 and 303 must be followed as GET with the body dropped, while a 307, or any code outside the range, is not treated as a redirect. A Refresh header must cause a redirect. 401 and 407 must drive re-authentication, with 407 leaving the proxy credential unconfirmed until a 200 comes back. A 401 response must not be cached. If these pass unchanged, the rename is correct.